The neck device screen's data-binding class refers to views and to the error placeholder drawable by hard-coded integer resource values instead of the app's generated resource constants. These numbers are valid only for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the binding would then silently pick up the wrong views or the wrong drawable. The class should refer to every view id and drawable by its symbolic resource name, so that it keeps working correctly as the app's resources change. The same problem affects the other device screens' binding classes.

In the static initializer, the class fills `sViewsWithIds` with twelve raw integers, each mapped to a slot from 36 to 47. These are the views that are looked up by id only and have no binding expression. In `executeBindings`, when `dirtyFlags & 0x50L` is set, the device image is loaded through `ImageBindingAdapter.loadImage`, and the error drawable comes from `AppCompatResources.getDrawable` called with the literal 2131231596. None of these numbers is tied to the resource table. If aapt reassigns ids, which probably happens whenever resources are added, they point at the wrong entries or at nothing. The slot assignment would then bind the wrong view, or leave a field null, with no compile-time error.

The fix is to import `com.evrivo.beokaiot.R` and replace each literal with its symbolic name: `R.id.img_more`, `R.id.ll_cue`, and so on through `R.id.constraintLayout6`, plus `R.drawable.ic_error_img` for the placeholder. I keep the slot numbers and the dirty-flag mask exactly as they are, because only the key side of each mapping is wrong. Wrapping the numbers in named local constants would still freeze the values. Looking the ids up by name at runtime would be slower and still unchecked. The R fields are resolved by the compiler, so a missing resource fails the build. The main risk is mapping a number to the wrong name. The same literals recur across the D6, Mgj and Fascia binding classes, so I keep one consistent table: 2131362696 is always `img_more`, 2131362230 is always `constraintLayout6`, and so on. Where those classes have a `title_bar` include, they get `R.layout.title_bar` as well.

A test should inflate this layout and check that each id-only field holds a view whose id matches its resource name. It should also check that a failed image load shows the `ic_error_img` drawable.